The agents provider factory declares its fourteen provider fields and constructor parameters with an opaque provider type, zs.a_2, whose name says nothing about what it is. Other factories in the dependency graph are moving to the standard javax.inject.Provider type, and this one should match. Anyone wiring providers into it should see plainly that each argument is a standard injection provider, not have to trace an unclear type to learn it. The constructor's argument order and the way each slot is filled must stay exactly as they are, so current wiring keeps working.

Right now AgentsProviderFactory holds fourteen fields, provider1 through provider14, all typed zs.a_2. It also has an int variant. The constructor takes fourteen such providers followed by the int, stores the int in variant, and assigns the providers to slots by position. The doc comment already warns that the parameter names don't match the types read in get, so position is what counts. Nothing about the type zs.a_2 tells a reader what it is, beyond the fact that get() is called on it.

The related factories are being retyped at the same time. DependencyFactory and ComponentFactory are moving their provider fields, constructor parameters and local variables from zs.a_2 to javax.inject.Provider. If this factory keeps zs.a_2, callers that now hold javax.inject.Provider instances probably can't hand them over without a mismatch. So the plan is a straight type substitution here too. Every field and every constructor parameter becomes javax.inject.Provider. The names, the order and the trailing int i stay as they are. I'm writing the type fully qualified instead of adding an import, because that matches how the other factories spell it.

I could keep zs.a_2 and adapt at the call sites, or wrap each provider. That would add indirection and leave this class out of step with its siblings. Doing a raw replacement is the smallest option. Because the types are raw, whatever casts get() already does on each provider's result stay exactly as they are. I still need to check that nothing in get() depends on a zs.a_2-specific method other than get(). I also need to look over every place that constructs AgentsProviderFactory and confirm the arguments they pass are javax.inject.Provider instances. That is probably already the case if the component builder was migrated along with the other factories.

Tests should pin down the wiring, not the type. Building the factory with javax.inject.Provider stubs for a few variant values and calling get() should return the same objects as before. The stubs should be distinct per position, so an accidental slot swap fails loudly instead of surfacing later as a ClassCastException at a cast. Beyond that, a clean compile of the whole graph is the main check.